Two of the rival's items misbehave. The tile wish (item 48) is meant to bring in a copy of a tile the rival already holds, but when that fails it can swap in a random wall tile the rival never held. Item 45, used on the rival's turn, takes its cost out of the stake twice. The rival should only ever gain held codes, and item 45 should charge once.

In the tile-wish handling, when the rival cannot get a copy of a held code, an else branch runs instead. It sets handStart to a random number between wallDrawIndex and the end of wallOrder. It then scans the wall for a slot whose tile equals that number and swaps the rival's selected tile for it. That compares a slot-range value with a tile code. Worse, the tile swapped in can be any code, which breaks the wish's promise. I am dropping the fallback entirely. When no copy of a held code is available, the tile simply stays in the hand. I am not repairing the random swap, because any random swap still breaks the rule.

For item 45, the rival branch moves to gameState 6 after the item has already charged its cost. Execution then falls into the shared gameState 6 block, which treats the move like a tryClaim meld and charges claimCost to reserveFunds again. I am returning early right after the phase-5 switch when gameState is 6. I am also narrowing the comment on the shared block to tryClaim only.

The test needs two checks. First, over many fresh games, item 48 never raises the count of a code the rival held none of, and the tile counts still balance. Second, item 45 is forced on the rival's turn starting from reserveFunds of 100, and I assert it ends at 92.